Each time the search option is chosen from the menu on the individual despatch screen, another text listener is attached to the search box. After a few uses, one keystroke runs the filter several times. Each keystroke should filter exactly once, however often search is opened.

Right now, onOptionsItemSelected for the search item shows the soft keyboard and then calls inputSearch.addTextChangedListener with a new anonymous TextWatcher every time. The EditText keeps every listener it is given. So after the menu item has been tapped n times, each change in onTextChanged runs the filter n times. That is wasted work, and it may also cause flicker or repeated adapter updates. The fix is to keep the current watcher in a field, searchWatcher. Before making a new one, I remove the old one if it exists, then add the new one.

Another option is to create the watcher once in onCreate. But the listener is built inside the menu handler, and I'd rather keep it there, so swapping out the old one is the smaller change. The null check covers the first tap. A test should open search several times, type one character, and check the filter runs once.